On the booking payment screen, a promo can show the "not applicable" and "applied" messages at the same time, because the applied message follows a raw status code rather than whether the promo is valid. The user should see exactly one of the two. Also, whether points are enabled on this screen should come from the app's current search configuration, not the cancellation status.

Right now, when the booking is loaded and has a promo aggregate, the presenter calls showPromoNotApplicable when isValid() is false. It then, independently, calls showPromoApplied when getStatus() equals "S". The comment even says both messages can appear together. That is the bug: a promo whose status is "S" but which fails isValid() shows contradictory messages. I could tighten the status check, but the validity flag is already what drives the other message. So I key the applied message on isValid() as well, which makes the two branches mutually exclusive. The null-aggregate guard stays, so a booking without a promo shows neither message.

The points flag currently comes from cancelJob, a JobExecution<CancelStatus>, and onCancelStatusLoaded reads isPointsEnabled() from it. SearchParams now carries alsaCdn and pointsEnabled through its builder, so I switch cancelJob and the callback to SearchParams and replace the CancelStatus import. I keep the field and method names so the wiring stays small. Wherever cancelJob is built still needs a look so that it yields SearchParams, probably from the configuration-backed provider. I also need to check whether Objects is still used elsewhere in this class before touching that import. Tests should cover four cases: a valid promo shows only the applied message, an invalid one shows only not-applicable, a null aggregate shows neither, and pointsEnabled follows the loaded SearchParams.